The ad banner presenter is very hard to read and maintain. Its lifecycle entry point has a different name from the one other presenters use, the view contract it casts to has an unclear name, and the request that loads ad settings is built from short, meaningless type and method names. Reviewing or debugging the update-required dialog or the banner flow means guessing what each piece does. Bring this presenter in line with the readable naming the rest of the presenters and fragments are moving to. The two screens it serves must behave exactly as they do today.

Right now `AdBannerPresenter.attach(DashboardView)` switches on `mode`. Mode 0 hands the view to the base class as a `FaqFragment` and stops there. Any other mode hands it over as an `ActivityContract`, then reads `SettingsStore`. If the network flag is set and ad settings are already stored, it handles them directly. Otherwise it builds a single: `loadSettingsForRegion(country)` while a VPN is connected, `loadAdSettings()` when not. That single is wrapped to subscribe on the io scheduler and observe on the main thread. It is subscribed with an observer built from `MultiCallback(18, this, country)` and `MultiEventListener(7)`, and that observer is added to `this.disposables`. Every type in that chain has an opaque name like `R4.j`, `d5.b_2`, `k5.f_2.b` or `T4.b_2`, and the calls are `c(...)` and `a(...)`. The logic is sound. The problem is that nobody can read it.

The cause is naming drift across the presenter layer. The other presenters and fragments are settling on `attachView`/`detachView`, `NavigationContract`, and readable reactive types such as `FlowOperator`, `FlowObserver`, `SchedulerPool.io`, `MainThread.scheduler()` and `Checks.requireNonNull`. The `SettingsPresenter` and the dashboard runnable get the same treatment. This presenter is still stuck on the old vocabulary, so I am moving it over.

I could keep a thin `attach` that forwards to `attachView` so callers don't break. I'd rather rename outright. Two names for one lifecycle hook is exactly the confusion this cleanup removes, and the only callers are the FAQ fragment and the navigation screen, which I am updating anyway. The same goes for the contract type: every cast of the attached view goes through `NavigationContract` now. That covers the cast in `attachView`, the one in the update-required branch, and the one in `showBanner`. Keeping `ActivityContract` anywhere would leave a stale cast. The disposable container is now reached through the base class's `subscriptions` field. The old code needed an explicit cast on `this.disposables`; the new field is assigned without one. The subscription-status read on prefs becomes `getSubscriptionStatus()`.

I must not change behavior while renaming. The integer mode arguments stay as they are: 3 for subscribe-on, 2 for observe-on, 2 for the observer. So do the callback codes 18 and 7. The null check on the io scheduler keeps its "scheduler is null" message. The mode 0 branch still returns right after binding, so the FAQ screen never loads ad settings. The PRO early return still sits before any banner logic. The min-version comparison and its `isViewAttached()` and VPN guards are untouched.

Other code has to follow. `BasePresenter` needs `attachView`/`detachView` and the `subscriptions` field. It now lives under `app.mvp`, so the import changes. `FaqFragment` calls `attachView(this)` in `onViewCreated` and `detachView()` in `onDestroyView`. `ServerSelectListener` moves to `app.navigation`. The navigation activity probably needs to implement `NavigationContract` and call the renamed methods. That still needs a look, since the cast in `showBanner` depends on it.

Tests should pin down a few things. In mode 0, binding a FAQ view triggers no repository call. In a non-zero mode without stored settings, exactly one of the two repository methods is chosen by VPN state, and the resulting observer lands in `subscriptions`. A PRO status stops the banner path. When the minimum version exceeds the current one and no VPN is connected, the update-required dialog still appears. `showBanner` still sets `App.networkAvailable` and starts `BannerActivity` only while the view is attached.